The change-log overview builds its list in code, unlike what a shared list layout could give it. The list has no id, so it probably loses its scroll position when the screen is recreated, for example on rotation. It should keep that state and match the app's other lists.

Right now OnCreateView in ChangeLogOverviewFragment sorts the entries newest first, creates a bare RecyclerView from Fragment.getContext(), gives it a LinearLayoutManager, sets the adapter and returns it. A view made this way has no id, so Android probably cannot save or restore its state, and it takes none of the styling a layout could give. The same code is repeated in the house list, the property-editing, the activity-log and the feed-supplier fragments. I will inflate one shared R.layout.list with the inflater and group that OnCreateView already gets, passing false so the fragment still attaches the view. A custom RecyclerView subclass would also work, but a layout resource is simpler and lets all five screens share it.

The layout still needs a look. It must be a RecyclerView at the root, or the cast fails. It must set its layout manager, because I no longer call setLayoutManager, and a RecyclerView without one shows nothing. It should also carry an id. The adapter and the reverse sort stay as they are. The LinearLayoutManager import goes. A test should recreate the fragment and check that the list still has a layout manager and an adapter, and that the scroll position survives.